The ID-card result callbacks keep their owning fragment in a one-letter field and constructor parameter, `f`. That makes the `onError` handlers harder to read and search, because calls like `f.switchFragment(f, ...)` hide what is being passed. We want a descriptive name across these callbacks, with no change in behaviour.

PhotoResultCallback keeps its PhotoAuthFragment in a public final field `f`. In `onError` it hides the loading view, parses `msg` as JSON, and calls `switchFragment` with a success ResultFragment when `ret_code` is "90000". For any other code it passes a failure ResultFragment carrying `ret_msg`. An empty or non-JSON message leaves the user on the photo screen. The sibling callbacks FrontResultCallback and BackResultCallback use the same `f` convention for their AuthFragment, so I'm renaming all of them to `fragment` together to keep them consistent.

This is a pure rename: field, constructor parameter and every use inside `onError`. The control flow, the ret_code comparisons and the JSONException handling stay as they are. Because the field is public, any outside code reading `.f` on these callbacks would break, and that probably still needs a look across the project. No new test is really needed. Existing coverage of the success, failure, empty-message and bad-JSON paths should pass unchanged, and a compile confirms nothing else refers to the old name.